The match screen hands its favorite-toggle and team-row click callbacks to shared UI helpers as a project-local zero-argument action type. The rest of the code is converging on Kotlin's standard no-argument function type for these callbacks, and FavoriteButton and Modifiers.clickable now expect that. MatchScreenContent should pass its remembered callbacks in that standard form, so it keeps compiling and stays in line with the other screens.

Right now MatchScreenContent takes the remembered MatchActionRunner for the favorite toggle and the remembered openHome and openAway handlers, casts each to ThunkAction, and passes them to FootballScreenKt.FavoriteButton and to Modifiers.clickable for the two TeamRow calls. Elsewhere, MatchCard, ClubCard, SquadContent and the others are switching the same kind of callback casts to kotlin.jvm.functions.Function0. FavoriteButton is probably declared to take Function0, so the ThunkAction casts here no longer line up. I could add an adapter around ThunkAction, but that would keep two names for the same no-argument callback. Changing the cast target and the import is the smaller fix and matches what the other screens are doing.

The objects being cast are created and remembered by this code, so they only work with Function0 if their classes implement it. MatchActionRunner and whatever builds openHome and openAway still need a look to make sure they do. If they don't, the cast compiles but throws ClassCastException at runtime. After that, the ThunkAction import can go, and I need to check whether anything else in the file still uses it. A test should render the match screen and confirm that tapping the favorite button and each team row fires its callback without a cast failure.